On the life-circle detail screen, a pull-to-refresh or load-more started while the device is offline leaves the list's refresh indicator spinning, even though a "no network" toast appears. When a later page fails to load because of a network error, the page counter has already moved forward, so the next load-more skips that page. Tapping share before the detail data has arrived can also misbehave. The refresh state, paging and share action should stay consistent in all these cases.

Both `getDetail(int group)` and `getInfo()` return early when `AtyUtils.isConn` is false. They show "当前网络不可用" but never end the pull-to-refresh, so the indicator on `listView` keeps spinning. On a request error they call `listView.onRefreshComplete()` and show "网络出问题了", but they leave `pageIndex` untouched. The load-more path probably increments `pageIndex` before calling these methods, so after one failure the next attempt asks for the page after the one that failed. I'll stop the refresh on the offline path with `AtyUtils.stopRefresh(listView)`. That helper probably exists for exactly this case, but I should check how it behaves when the list isn't refreshing. In both error callbacks I'll step `pageIndex` back, only while it is above 1, so a failed first page never pushes it to 0 or below. Keeping the rollback in the error handler is less invasive than moving the increment after success, because I don't know every caller. I still need to check whether `onFilterError` needs the same rollback.

Share is different. `showShareDialog()` probably reads `dataBean`, which is null until the detail response arrives, so I'll skip the dialog while `dataBean` is null. Tests should check three things: offline refresh ends the indicator; a failed page-2 load leaves `pageIndex` at 1 and a failed page-1 load keeps it at 1; and tapping share before the data loads does nothing.